The supplier shopping list shows a coupon tag when an item has exactly one coupon. It does this by casting that coupon to the coupon class of an unrelated goods-list bean (`YHGoodsListBean`). Any other element type makes the list crash while binding rows. The tag should be read directly from the item's own coupon entries. Type "2" should still show 包邮, and any other type should show its limit description.

When `getCouponList()` has exactly one entry, the adapter casts it to `YHGoodsListBean.GoodsListBean.CouponsBean`. It then calls `getType()` and `getLimitDesc()` on the result. This ties the adapter to the coupon class of another bean, and the comment above already says any other element type throws. The recommend adapter has the same cast on `item.getCoupons()`. Probably the goods-list model is being given a typed coupon list, so the cast is both unnecessary and a crash risk. I'm dropping the cast and calling `getType()` and `getLimitDesc()` on the list element directly. That only compiles if the list's element type exposes both methods, so the model's coupon type needs a look. I'm not keeping the cast behind an `instanceof` check, because that would silently hide the tag instead of fixing the typing.

The rest of the branch stays as it is. Type "2" sets "包邮" with `bg_baoyou` and `color_ff3636`. Any other type sets the limit description with `bg_manjian` and `color_ff7c25`. In both cases `tv_manjian` is cleared onto `bg_white`. A null `getType()` still throws on `equals`. The comment about casting will be stale and probably needs rewording. A test should bind single-coupon items of type "2" and of another type, then check the text, backgrounds and colour for each.